On the send-mail screen, when the server reply cannot be handled, for example when it is not JSON or an error object lacks "details", the progress dialog closes and nothing else appears. The user should see the server-error message so they know the send failed.

Today the response handling in SendMail runs inside a try whose catch calls Utility.dismissCustomProgressDialog() and printStackTrace(), then stops. That path catches more than one case. A reply that does not parse as JSON lands there. So does an error object where errDetails.getString("details") throws because the key is missing. In each case the dialog goes away and the user gets no message, which looks like nothing happened. I could check for the "details" key ahead of time with optString or has, but that covers only one case and still leaves unparseable replies silent. Catching everything in one place is simpler, and it is the same approach HelpMail already uses. So the catch block will show a CustomConfirmOkDialog with R.string.ui_server_error and type 5, matching the server-error dialogs elsewhere. The comments that say the failure is silent also have to change.

The dialog has to be built with SendMail.this as the context because this code runs in an inner class. It should also be created after the progress dialog is dismissed, so the two never overlap. A test should feed a non-JSON reply and an error object without "details". It should then assert that the latest dialog shows the ui_server_error text and that the progress dialog is gone.